The start screen test for native ads checks only that the ad's headline, body and call-to-action text are filled in and that the button opens the store link. It never checks that the ad and the screen's start control actually fit on screen. A tall ad could push the call-to-action or the start control out of the window, and the test would still pass. The test should fail when either control is not fully visible.

In the test, once the native ad is bound into its container, I assert the text of headlineView, descriptionView and callToActionButton. Then I perform a click on callToActionButton and check the started activity's data string. performClick does not care where a view is placed or whether it is laid out, so nothing stops a layout change from pushing the call-to-action button or the activity's R.id.start control off the bottom of the window. I want the test to check that both controls really appear inside the window.

I'll add a small private static helper next to the existing helpers. It reads getLocationInWindow and compares the view against getRootView's width and height. It also requires isShown and a nonzero size, since a view that was never measured reports zero bounds at offset 0 and would pass the bounds check for nothing. Layout is probably posted to the main looper after binding, so I idle the Robolectric main looper before the check. Measuring against the root view rather than the content container is deliberate: the question is whether the control fits in what the user sees. No production code needs to change for this assertion.